The client's world state is moving from `client.world` to `client.worldView`, and the region scanner still reads the old field. Its tile-collection pass must use the new world view so the project builds and scanning keeps covering the same tiles.

Right now collectRegionEntries takes its Context from client.world.getFrameTemplate((short) 261). It walks x up to client.world.getSizeX and y up to client.world.getHeightTiles. For each tile it calls PendingRequest.markReachableTiles with context.tiles and a running entryCount. The world state is now exposed as client.worldView, and the other callers (the minimap code in Tier, the bounds checks in Tier3, FileStore and ScriptOpHandler) are switching to it. This method has to switch too, or it reads a field that is going away.

I'll swap the receiver only. The odd numeric arguments, the short 261, the loop bounds and the rule that entryCount rises only on success all stay as they are. I'm also not caching the view in a local. Keeping it a pure rename makes it easy to check against the other files.

I still need to search the whole project for any remaining client.world references. A test should confirm that scanning the same world gives the same entry count and marked tiles as before.